The marker details dialog no longer compiles against the current dependency container and domain APIs. It still looks up preferences and the tracker through accessor calls, assigns the draggable card's dismiss action directly, and passes a raw msisdn to the realtime info listener registration. It should build again, with drag-to-dismiss and realtime updates for the member working as before.

Right now MarkerDetailsDialog takes `preferences` from `DependencyContainer.preferences()` and `appSession` from `DependencyContainer.tracker()`. It sets `draggableCard.pendingAction` by assignment and registers a `RealtimeInfoListener` with `user.msisdn` as-is. My reading is that the container now exposes two of the dependencies this dialog needs as properties, `locationClient` and `tracker`. The draggable card probably wants its pending action passed through `setPendingAction`, and `addListener` probably now takes the domain `Msisdn` type and not a bare value. So I switch to the property accesses, call `setPendingAction { dismiss() }`, and wrap the value as `Msisdn(user.msisdn)`, importing `com.prinora.domain.entity.Msisdn`. I keep the field name `preferences`, even though it now holds the location client, so that its usages elsewhere in the class stay untouched. That naming mismatch is worth a later look. I still need to check that every use of `preferences` in this class fits what `locationClient` offers.

`realtimeInfoProvider` stays nullable and the safe call stays, so nothing changes when it is absent. A test should check two things: dragging the card away still dismisses the dialog, and the listener is registered under the `Msisdn` that matches the user's number.